The memo tab has several problems. Memos for the month come out in text order, so day 10 and day 11 are listed before day 3. In the memo sheet the buttons are wired to the wrong actions: cancel does not close the sheet, and add-image and delete-image each do the other's job. Tapping a work row should open the work-time sheet filled in with that day's record, and saving an edit there must update the record. A memo saved without a tag should show the sixth default tag's title and colour. Folding the calendar needs test coverage too.

In FragmentMemo the list is sorted twice. The first `sortBy { it.comDay }` compares strings, so "10" and "11" land before "3". The second sort by `viewType` is stable, and it keeps that wrong day order inside each group. The fix is to compare `comDay.toInt()`. That matches what `openDemoSheet` already assumes, since its comment says day must be a numeric string and it calls `toInt` itself. I am keeping the two-pass stable sort rather than writing a combined comparator, because the existing comment explains that ordering and only needs its wording changed from "comDay order" to "day order". The risk is a non-numeric `comDay`. That would now throw, so I should check that every path that fills `dataList` sets a plain day number.

MemoBottomSheet passes a `MemoClickListener` index to each view, and those indices are mixed up. `llBottomMemoCancel` has index 0, `tvMemoAddImage` has 3, `rrEditImageDel` has 4 and `rrMemoAddEdit` has 7. Going by what each index should do, 0 opens the colour chooser, 3 dismisses, 4 opens photo editing and 7 clears the image. I am moving each index to the view whose id names that action: the `memoIcon` gets 0, the cancel row gets 3, the add/edit row gets 4 and the delete row gets 7. Renaming the actions inside the listener would touch every caller, while reassigning the views keeps the listener as it is. `tvMemoAddImage` loses its listener in that block, so I need to check whether it is still reachable and whether it needs a handler of its own.

`openDemoSheet` builds `DemoBottomSheetFragment`. The work row should open the work-time sheet and pass the record key, and that key is never absent, so `contYDM` becomes a non-null `String`. The old import goes, and the new sheet's import is added next to `MemoBottomSheet`. The tag "DemoBottomSheetFragment" used for `show` stays as it is.

For untagged memos, the sheet saves them under the sixth default tag, and the key prefix for that is "defaultSix_". The sort comment in ActivityColorSetting only lists "tag_..." as a default prefix, so I am adding "defaultSix_..." there. I still need to confirm that the tag lookup in the memo sheet turns a "defaultSix_dayday_tag" comment into the stored colour setting's title and colour.

The test has to change along with this. The current test hosts the fragment in a bare activity. I want it to go through ActivityHome, select `fragmentMemo` on the bottom navigation and find the fragment by its tag, so the real wiring is exercised. The empty-store step should also delete `ModelColorSetting`, because one test creates a colour setting.

The tests should cover four things. First, a work row opens the work-time sheet with "80,000" in the price field, and after it is changed to "90,000" and saved, the Realm record holds "90,000". Second, memos made for days 11, 3 and 10 list as "3일", "10일", "11일". Third, an untagged memo's sheet shows "기타" with a blue icon. In that same sheet, the icon starts ActivityColorChoose, the add/edit row starts ActivityPhotoEdit, the delete row empties `imagePath` and hides the image container, and cancel removes the sheet. Fourth, dragging up on the calendar folds it to under a third of its month height, and dragging back down restores the full month height. That last test only pins down behaviour I expect already works, since no change to the calendar is planned.